Right now a middle-button click is reported as a left click. Only left and right can be told apart. I want the click type to carry the real button: left, middle or right. Then code that handles clicks can react to the middle button on its own terms.

Right now mousePressed sets pressedType to 2 for MouseEvent.BUTTON3 and to 1 for every other button. So a middle press (BUTTON2) lands in the same bucket as a left press. The cause is the two-way mapping. I am replacing it with AWT's own numbering: BUTTON1, BUTTON2 and BUTTON3 are 1, 2 and 3. I keep NOBUTTON, which is 0, mapped to 1, because 0 already means "no click" for clickType. Some platforms can deliver a press with no button set, and it should still count as a click. Buttons beyond 3 would now pass through as their raw number. That seems acceptable, but it is worth keeping in mind.

This moves right-click from 2 to 3. That is a meaning change, not just an addition. Every comparison against clickType or pressedType == 2 probably needs a look and an update to 3. The field's doc comment changes to list 0 none, 1 left, 2 middle, 3 right. The existing test, which presses BUTTON3 and then calls takeClick, should now expect clickType 3. A test for BUTTON2 giving 2 would pin down the new case.